The resource-list URL constants are split between two utility classes, so callers such as the layout callback import one class for list endpoints and another for everything else. We want one home for these endpoint strings, so that each URL has a single definition and the code that chooses the list URL does not depend on a separate constants holder.

In ResLayoutCallback, once a setId view entry is handled, the code sets fragment.resListUri by resource type. Type 6 gets PAPER_RES_LIST_URI and every other type gets RES_LIST_URI, and both come from ThemeUriConstants. BottomTabHelper already holds other globalDomain-based URLs, such as layoutUrl, topicUrl and themeLayoutUrl. So the list endpoints belong there as well, built from the same globalDomain. The fix is to define RES_LIST_URI and PAPER_RES_LIST_URI on BottomTabHelper and point this callback at them. I keep the type 6 branch exactly as it is, so only the source of the constants changes.

Other callers must move with it. These include ResListCallbacks, where a startsWith check on RES_LIST_URI decides whether to rebuild the sub-list URI, ResListFragmentOnline for api19Url, and ResListHelper for memberCenterH5Url. The log tags in BottomTabHelper's getEncriptString also take the new class name. I still need to check that no other references to ThemeUriConstants remain. A test should confirm that resType 6 gives the paper list URI and other types give the res list URI. It should also confirm that the startsWith check in ResListCallbacks still matches a URI built from RES_LIST_URI.